When a worker opens a job profile's review screen and the back office approves that profile meanwhile, tapping Delete still removes it straight away. An approved profile should not vanish silently. The app should ask for confirmation first, so a worker cannot lose an active profile by accident.

The existing tests sign in, add a Waiter job profile, and check the stored assignment. The gap is a race. The profile is still pending on screen while the backend has moved it to ACTIVE, and deleting from the overflow menu probably trusts the status that was loaded earlier. The app then deletes without the confirmation an active profile should get. The fix probably belongs where the delete action checks status: it should use the current state from the backend, not the cached one.

The test should pin down exactly this sequence. It reaches the review via Account, Job profiles, Add a job profile, Waiter, Confirm, and then sets the single stored `workerJobProfiles` entry to "ACTIVE" directly. Then it taps Waiter, the overflow icon and Delete. I collect the printed output after the last "> " line. That output must contain a line starting with "Dialog:", and the collection must still hold one profile.